The hobby selection screen no longer lines up with the current APIs of the tab layout manager and the hobby-tag fragment. It should again set the offscreen page limit, register its tab listener and give each created tag page its selection callback and the already-selected tags, so users keep their picks across tabs.

Right now HobbyFragment drives the tab manager through Java-style calls: setOffscreenPageLimit(1), then setTabListener. When a page is created, it calls setOnSelectedTags and setAllSelectedTagList on RegisterHobbyTagsFragment. That fragment exposes allSelectedTagList and onSelectedTags as plain Kotlin vars, and its callback type is being tightened to a non-null Boolean and a non-null MemberEditConfigBean. The manager's listener registration is now called setFragmentTabListener, probably to keep it apart from a property setter. The clean fix is Kotlin property assignment for offscreenPageLimit, onSelectedTags and allSelectedTagList, plus the renamed listener method. Adding setter shims back would only keep two ways of doing the same thing.

EditInfoTagsTabDialog needs the same update. I still need to check that HobbyTagSelectListener fits the new non-null function type. The cast to RegisterHobbyTagsFragment holds only if that is the only fragment class added. A test should confirm that picking a tag on any hobby tab reaches HobbyFragment, and that tags selected earlier show up on newly created pages.